The validator classes are hard to read. Their `matches` and `isValid` methods copy the rule kind into a throwaway local before switching on it. Every branch of `isValid` also re-aliases the incoming list under another name before checking it. The extra names add noise and make the repeated branches look as if they differ when they don't. The code should read plainly, and the behaviour of every rule kind must stay exactly the same.

Right now `matches` assigns `this.ruleKind` to a local `i` and switches on `i`. `isValid` does the same. Each case of `isValid` also declares `List items = list;` and then runs `Intrinsics.checkNotNullParameter(items, "it")` and `return !(items.size() < 1)`. Those locals carry no meaning. They are simple copies of a field and a parameter that nothing reassigns in between. So I can switch directly on `this.ruleKind` and use `list` itself in every case without changing what any branch computes.

I'm choosing the narrow cleanup. Every `isValid` branch is now identical: a null check with the label "it", then a size-at-least-one test. Collapsing them into a single return is tempting. But in the sibling validators some branches also read a static field purely to trigger class initialization, as the existing comment says. Merging branches would risk dropping or reordering those reads. So I keep each case and its order as is and only remove the aliases. The `result` initial value in `matches` stays as it is too.

The other validators, `MixedValueValidator`, `LongStringValidator`, `NonNegativeValidator` and probably more, have the same pattern. Some of them use `list2` instead of `items`. They should get the same treatment in the same pass so the family stays consistent. A test should check that `isValid` returns false for an empty list and true for a one-element list across several rule kinds, including the default case. It should also check that passing null still raises the same null-parameter failure naming "it".